Several scene2d action classes and the game board spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.actions.Actions. This makes the code noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ValueTweenAction.create, the pooled instance is fetched through a fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions.action call. The sibling action classes do the same, and so do spots in GameBoard that use Actor, MathUtils, Button, ClickListener and InputEvent. The code compiles fine. The inline package paths are just clutter, and they are inconsistent with the imports the files already have, such as TemporalAction. I'll add an import for Actions and call Actions.action(ValueTweenAction.class). The pooled lookup, duration, startValue and endValue assignments stay exactly as they are.

The one thing to watch is name clashes. An import can't be used if a short name such as Actions or Action already refers to a different class in these files. I'll check each file before importing. Only the call site text changes, so nothing in runtime behaviour should move. The existing build and tests compiling and passing is the check. No new test is needed beyond confirming that ValueTweenAction still tweens from startValue to endValue over its duration.